The search-episodes fragment has fallen behind the rest of the app. It still wires its dependencies by hand, casting the fragment component to its concrete implementation and reading each value out of the app component. It also calls download, queue, playback, sync-state and adapter APIs by names that have since changed. The fragment should get its dependencies from the injector the way other screens now do, and use the current collaborator APIs. Search results, playback from a result, download progress and synced-status updates must keep working as they do today.

Today `injectComponent` casts the `FragmentComponent` to `AppComponentImpl.FragmentComponentImpl` and reaches through `this$0.appComponent` for every collaborator, running `checkNotNull` on each one. Along the way it builds a `SearchEpisodeAdapter` by hand, giving it an `EpisodeItemHelper` and the `DownloadStore`, and it constructs `SearchViewModel.Factory` from the context and the bus. Some of those calls only check a value and throw it away, such as `preferencesManager()` and the second `downloadStore()` call. The whole method depends on the internal layout of a generated component class, so it breaks whenever that layout changes. The activities have already moved away from this pattern: the network channel activity drops its hand wiring, and the featured list calls `inject(this)`.

I'll replace the method with a `injectFragment` override that only calls `component.inject(this)`. For that to work, every dependency has to be reachable by injection. `SearchViewModel.Factory` now has an `@Inject` constructor, so `viewModelFactory` can be filled directly. I'll put `@Inject` on `contentEventLogger`. The other fields, such as `pageTracker`, `welviLinPlayer`, `rxEventBus`, `downloadController`, `rootStore`, `episodePlayer`, `dataManager`, `appRater`, `stateObservables`, `episodeHelper`, `detailUtils` and `viewModelFactory`, still need a look to confirm they carry `@Inject` here or in the base class. The adapter is the riskiest piece. `onViewCreated` assigns its listeners and calls `onRetry()` right away, so the injector has to supply a `SearchEpisodeAdapter` with its helper and download store already set. I need to check that the component really provides one. If it doesn't, the fragment will crash with a null adapter on its first view.

The rest is moving to the current names. The download listener type becomes `ProgressCallback`. The queue is built with `EpisodeQueue.EpisodeQueueBuilder`, whose `autoPlay` and `keepPosition` flags I'm taking as the counterparts of `needInit` and `needResume`. The sync dispatch becomes `SyncedEpisodeAction.EpisodesOperator`, matching what the featured list uses. `observeSyncedEpisodes` becomes `observeSyncedEpisodeInfo`. The per-episode state type becomes `PlaybackState2`. The adapter fields are now `mSearchWord`, `episodeTitleClickListener`, `itemClickListener` and `mAudioHitClickListener`, and the impression listener becomes `EpisodeSelectListener`. On the activity, the pending key field becomes `pendingPlaySource`. `playEpisodesAt` becomes `play`, which takes an extra trailing argument. I'll pass 0, but I should confirm what that argument means so single-episode playback is not changed by accident.

The track-event side needs the most care about meaning. `isCompleted()` becomes `hasChangedEntities()`, both in the subscription filter and in `isTracked`. `getEids()` becomes `collectChangedIds()`, which returns a `Collection` instead of a `List`. The loop only iterates over it, so that works. The behaviour I have to keep: eids not found in `episodeMap` are skipped, and an event with no known eid still dispatches an empty list. The comment "Only completed track events reach onTrackEvent" may no longer describe the new predicate, so I should check whether it needs rewording.

The listener classes call into the fragment by particular names. `EpisodeSelectListener` needs an entry point for a row's first impression, so I'll add `onEpisodeSelected`, which forwards to `logEpisode`. The sync consumer expects a per-episode step, so I'll add `appendSyncedEpisode`, which delegates to `applyStatusInfo` and keeps a single implementation. Beyond this file, `ProgressListener` and the other consumers need to match the renamed types. The adapter's new `isFirstPage` helper is not used here yet.

Tests should cover these points. After `injectFragment`, the adapter and every collaborator `onViewCreated` touches are non-null. `onCoverClick` queues the whole list starting at the clicked position with both flags set, and does nothing for a null list, an out-of-range position or a missing player. `onTrackEvent` forwards only the known eids and still dispatches when there are none. `appendSyncedEpisode` adds an episode with no state to the list and updates one that has state. A view that is created again registers exactly one progress callback.